The get-paid test does not type the amount the way a user does. It sets the amount field's text directly, so it never goes through the keyboard and never covers what the screen does with typed input. The field opens holding the whole wallet balance. A user selects it and types over it, and if the typed amount goes above the balance, the screen is meant to take the extra digit back off. The test should cover that case as well as the existing ones: an amount below the minimum is refused with its toast, and a valid amount is debited.

Right now the test launches GetPaidActivity through caller.launch and calls amount.setText with "3" and then "10" before each swipe. It asserts the "Minimum amount is Rs. 5" toast, that nothing starts within 300 ms, and then that TransactionLoadingActivity starts for the valid amount. setText skips the input connection, so the test never shows whether real typing reaches the field. It also never shows whether the screen's trimming of an over-balance amount works. That trimming probably works by the screen sending key events to itself. Those events only reach the focused field when the window has focus, and caller.launch probably does not give it focus the way a phone would.

So I will build the activity with Robolectric.buildActivity, call setup() and windowFocusChanged(true), and let it idle for about 1500 ms. Then I tap the field, assert that requestFocus succeeds, and take the InputConnection from onCreateInputConnection(EditorInfo()). That is closer to a soft keyboard than sending raw key events from the test. The field starts with the balance of 18, so I select 0 through length() and commit "3" over it. The minimum check and the toast stay as they are. Next I commit "0" to make 30, which is more than 18. I wait with caller.idle until the text is "3" again, instead of checking straight away, because the screen trims the digit asynchronously.

After that I delete one character before the cursor, commit "10", and swipe. The assertions on the loading screen stay as they are. The test name changes to say that a typed amount is taken. The delete has to come after the trim has settled, or it would remove the wrong digit. If the screen never gets focus, the idle wait will time out, and that failure is useful.